The SDK identifier provider relies on opaque internal types: it implements `d.b.b.a.b` and reads the identifier through `t1.c().b()`. Nobody can tell what it returns or rely on it. It should go through the SDK's public API for the marketing cloud identifier and the public callback interface, so it stays readable and stable across SDK updates.

At present `SdkIdentifierProvider.call` throws a NullPointerException when `plugin.q` is null. Otherwise it returns `t1.c().b()` and implements the unclear interface `d.b.b.a.b`. The sibling providers are moving to named SDK entry points. The visitor-ID ones use `VisitorIDService.sharedInstance()`, and the config ones use `MobileConfig.getInstance()` getters. All of them implement `com.adobe.primetime.core.ICallback`, so this one should match. I'll call `Visitor.getMarketingCloudId()` and implement `ICallback`.

The null check on `plugin.q` stays as it is, along with its NPE. The return is still the plain string, and it may be null if no ID has been assigned yet. I should confirm that `Visitor.getMarketingCloudId()` returns the same value `t1.c().b()` did, probably by checking how `VisitorIDService` exposes it. I also need to check whether it blocks. A test should pin down two things: a null `plugin.q` throws, and otherwise `call` returns exactly what `Visitor.getMarketingCloudId()` yields, with any argument ignored.